The unit news list has three paging problems. After a pull-to-refresh, load-more keeps counting pages from where it stopped before, so it can skip or repeat results. If load-more comes back before any refresh has succeeded, it fails instead of quietly finishing. The list the adapter shows is also changed off the UI thread while the RecyclerView may be reading it. Refresh should restart paging from the first page, an early load-more should just end, and list updates should be safe for the view.

Today bindView replaces list with the refreshed nodes and builds a new CultureUnitNewsRecyclerAdapter on it, but PAGE is never set back. The doc on updateListData says so: the "page" map is built but not sent, and PAGE is not reset. Later load-more requests continue from the old count. Since bindView is where a refresh actually lands, I reset PAGE to 0 there, just before list is reassigned. I do not reset it when the refresh starts, because a refresh that fails would then lose the position of the list still on screen. I update the updateListData comment to match.

bindLoadMoreView assumes list already exists. If no refresh has succeeded, list is null and the add throws. I add list == null to the existing null-entity check, so the call finishes the load-more spinner and drops the page. That matches the comment I am rewriting. Once list is set, the adapter is set right after it in bindView, so it should not be null when list is non-null. The other early return, which also calls finishLoadMore, stays as it is.

The append loop runs on the network thread while only notifyDataSetChanged is posted to the UI thread. The adapter holds the same list, so the RecyclerView can see it mid-change. I capture getNodes() into a final local and do both the loop and the notify inside the same runOnUiThread runnable. The list field is read when the runnable runs, so if a refresh replaces it in between, the page goes onto the new list. I'll leave that ordering alone.

A test should check three things: after load-more and then a refresh, the next load-more asks for page one again; a load-more with no prior refresh finishes without throwing; and appended items appear on the UI thread.